When a search query is refused, for instance a blank query, the map's search wipes the results the user already had. A refused search should leave the earlier results as they were, and this should be covered by a regression test.

In the view model, search(query) drives a state holding resultatsRecherche and isLoading. A search for "madina" settles on two results. What happens after a second, blank query (" ") is the thing to pin down. The only change is a test in CarteTest, so the production behaviour either already does this or is handled elsewhere. I'll check the view model to see which.

The test runs a real query and waits with await until there are two results and loading has ended. Then it sends a whitespace-only query. It asserts that isLoading is true right afterwards. So even a refused search still passes through a loading phase instead of returning at once, and I'm pinning that too. Once loading is false again, the results must equal the earlier list. Comparing against the captured list, not just its size, catches a wipe or a replacement with different items.